The test `statusCalledWhileTheBarcodePrinterOpensWaitsForTheOpen` builds a new `WebSide` on the same bridge for each step. Waiting for replies and making the final `forceClose` call should go through one web-side helper. That way the test acts like a single page talking to the plugin.

Right now the test makes a fresh `WebSide(bridge)` twice. One instance is used for `wait(5000)`, which collects the replies. A second instance makes `call("forceClose")`. These are two separate web-side objects attached to the same bridge. Depending on how `WebSide` hooks into the bridge, they may each register their own listener or reply buffer. If so, a reply could be claimed by the wrong instance, or the first one could stay attached. I haven't checked `WebSide`'s constructor, so that part is a guess. Either way, a real page has one JS side, and the test should too.

The fix is to create one `web` right after getting `bridge` and use it for both the wait and the `forceClose` call. The `bridge.call` lines that start the barcode listener and request status stay as they are. The assertions stay the same: a `getStatus resolve` reply beginning with `{"paperEmpty":false`, and `forceClose` resolving with success true. What the test pins down is unchanged: status waits for the barcode printer open, then closes cleanly.